When a saved connection is dragged on the main screen past more than one row, the saved order comes out wrong. Only the two rows at the ends of the move get new positions. The rows in between keep stale positions. After any drag, the stored order should match what the list shows.

Today onMove calls adapter.swap with the source and target positions. It then exchanges the url.index of only the two view holders, sets each from the other's adapter position, and calls notifyItemMoved. The comment assumes a move is an exchange of two slots. When a move passes several rows, every row in between shifts by one, but its index field is never touched. So once fragment.dirty triggers a save, those entries probably land in the wrong places. I should still check how swap reorders the list and how the fragment writes indexes out.

Patching the two holders with better arithmetic would still miss the shifted rows. Instead, after swap, I will walk adapter.getList() and set each entry's index to its list position. That always holds whatever the move distance, and the lists are small. A test should drag an entry across several rows, save, and check that url.json lists every alias in the shown order.